Several fields in the play scene have misleading names: the tool bar is held in a field called `fishLayer`, the HUD in `touchHandler2`, and others similarly. Tests look these fields up reflectively by name. The names should say what each field holds, so the scene and its tests stay readable.

In HunterScene2, the tool bar renderer is stored in `fishLayer`, and its Javadoc says it draws and hit-tests the fish. The tests, though, use it as the tool bar: they read its labels and drag tools out of it. The HUD GameScene is stored in `touchHandler2`, the score popup in `tableSprite`, the spawn timer in `wallet`, and the tip state in `dashboard`. I am renaming these fields to `toolLayer`, `hud`, `scorePopup`, `spawnTimer` and `tipState`, and fixing the Javadoc to match. I am also camel-casing the local variables `out_of_bounds` and `remove_this_frame`.

The risk is reflection. The tests reach private fields through `Host.field` using string names, so the compiler will not flag a stale name. The test would only fail at run time. In this test, both `drop` and the call to `start()` must ask for "toolLayer". The shop, play, HUD, sound and flow tests need the same lookups updated. The world's `dailyBonus` field is likely renamed as well, so its lookup needs checking. No behaviour changes, and the existing assertions pin that down.